Column alignments in our table setup are passed as bare integers such as 0, 2 and 4. Readers can't tell which means left, center or right without looking them up. The calls should state each column's alignment in a way that reads plainly, with no change to how tables look.

In DocumentsCreatedDebtTable, the first two columns after CHK_BOX take a raw int as the last argument of addColumn. ACCEPT_NO gets 2 and PAYMENT_DATE gets 0. Those values line up with Swing's horizontal alignment constants: LEFT is 2, CENTER is 0, RIGHT is 4. So I can swap in SwingConstants.LEFT and SwingConstants.CENTER without changing any values. That means behaviour stays the same. I'd rather use the standard Swing names than add a local enum or constants class. TTable probably hands these ints straight to a renderer that already expects SwingConstants values, so that's worth a quick look to confirm. The ENTITY column passes a boolean, not an alignment, and the CHK_BOX column passes a class. Neither of those changes.

The same magic numbers show up in other tables and in StringUtil.getHtmlString calls, so I'm doing the same swap there. Each file needs the javax.swing.SwingConstants import. The column order comment still holds because no columns move. A test, or just a look at the screen, should confirm that ACCEPT_NO is still left-aligned and PAYMENT_DATE is still centered.